The community test that opens the publish screen from the ADD button is flaky. Before it taps the category field, it sometimes acts while that screen's category reply has not yet arrived, and the pick of "经营" fails. The test should wait until the publish screen itself has its categories.

Right now, after building UiPushSharingActivity from the started intent, the test waits until backend.lastRequest("1600501") is non-null, idles the main looper, and then clicks tvCategory. The community tab probably sends that same categories request too. If so, the condition can already be true before the publish screen's own request has been answered. The click then opens an empty or missing picker, and pick("经营") is racy.

Matching on a request id cannot tell the two screens apart. So I would wait on the publish activity's own state: read its private "results" field through reflection and poll with StartTest.waitUntil until it is non-null. Reflection is clumsy, but it needs no change to production code. A checked IllegalAccessException inside the lambda should turn into an AssertionError. I drop the explicit looper idle here and assume waitUntil keeps the main looper moving, though that still needs a check. The test should pin down that tvCategory shows "经营" after the pick.